Several activities gate API-level features on bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and a typo would not stand out. The checks should say which release they mean, with no change in behaviour.

In FirstActivity, the immersive-mode block in the window setup runs only when Build.VERSION.SDK_INT >= 19. The comment above it explains this: SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists from API 19. checkAndRequestPermission carries @TargetApi(23). Both work correctly. The only problem is that the numbers say nothing about which release they stand for. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are compile-time constants equal to 19 and 23. The comparison stays >=, the annotation still targets the same level, and so behaviour is identical. I am not rewriting the comment or changing the flags the block sets.

The same magic-number habit appears in other activities. PrivacyAgreementActivity has the same >= 19 fullscreen check, which becomes KITKAT. TheLawWebview has a < 21 all-screen check, which becomes LOLLIPOP. I am fixing them together so the code base stays consistent. Nothing at runtime changes, so a test adds little beyond confirming the build still compiles. Other bare SDK comparisons in the project probably remain and still need a look.